StringUtils has grown several near-duplicate helpers. Empty checks are split across isEmptyList and isEmptyText, masking is split across formatName, formatPhone, formatNumber and maskBankNo, and MoneyFormatter has formatAmount and formatShare. Callers pick among them inconsistently, which makes the utility hard to learn and easy to misuse. I want one overloaded emptiness check that works for strings and lists, consistent names for masking, and call sites across the app moved over, with no change in what users see.

Right now this income-detail screen calls StringUtils.isEmptyList on the income list in its setter, and on the selected incomes both in the refund entry point and before the refund dialog opens. It also calls isEmptyText on the contract fileId before downloading. Other screens mix the same helpers with isEmpty, which is already used for strings elsewhere. The cause is that the helpers grew one per type instead of as overloads. Rather than keep thin aliases that call each other, I am collapsing them into isEmpty overloads so every caller uses one name. The alias option would keep the confusion going, so I am not taking it. The same goes for the masking helpers, which become maskName, maskPhone and maskAccount.

The edge cases that matter are null and empty. isEmpty on a List has to return true for both, the same as isEmptyList presumably did, or the null branch in the incomes setter would throw. The String overload has to treat null and "" as empty, like isEmptyText did. I still need to check whether isEmptyText treated whitespace as empty; if it did, the merged overload must match. Overload resolution is a risk too. A call with a bare null literal would be ambiguous between String and List, so I should look at callers for that. Tests should pin isEmpty(null List), isEmpty(empty list), isEmpty(non-empty list), and the String cases, including whitespace, against the old behaviour.